The confirm popup that shows the user agreement still uses the base popup's opaque field name `v` for its layout id, and it casts its context to the raw `LDActivity` type. The code is hard to read, and raw-type warnings show up. The popup should read clearly and compile cleanly against the renamed and generic base classes, with no change in behaviour.

Today the constructor of DialogWebViewConfirmView stores the custom layout id in the inherited field `v` before calling addInnerContent(). getImplLayoutId then returns `_xpopup_center_impl_confirm` when `v` is 0, and `v` otherwise. The name `v` says nothing about its meaning. It also clashes with the conventional name for a View parameter in click handlers. The base popup probably now exposes this field as `bindLayoutId`, so this class has to follow that rename. I keep the order intact: the field is set before addInnerContent(), because getImplLayoutId is read during inflation, and the zero fallback has to behave exactly as before.

The agreement link casts getContext() to `LDActivity` to call start with the web view fragment and a result callback. LDActivity is generic, so the raw cast gives an unchecked warning. A wildcard `LDActivity<?>` is enough, since the type argument is never used. DebugInfoPop gets the same cast fix. A test should check two things: a layout id of 0 still inflates the library confirm layout, and a non-zero id inflates the given layout.